Several names in the network read path say the wrong thing. The coordinate object that getMapRegion returns is typed as ActionPacket, and its coordinates are called regionX and regionY. The state field checked on a read failure is called connectionState, though it holds the game state. The error report goes through a class called Logger. This makes the malformed-packet handling hard to follow. The names should match what the values really are, across the client, and the behaviour of the read handler should not change.

In the read handler, an IOException checks whether the client's state field equals 7. If it does, the handler detaches the connection and returns false. Otherwise it schedules a retry and returns true. For any other Exception, the handler builds a report string. The string holds the last three packet frame ids, the packet size, and the region coordinates offset by the scene cache base, followed by up to 50 bytes of the input buffer. It then hands the report to an error logger and resets client state. The trouble is naming. The value from getMapRegion is not an action packet; it is a scene coordinate. Its second axis is z, and that same coordinate object shows up in other callers as the base, the tile and the base offset. The field holding state 7 is the game state, not a connection state.

I am renaming rather than restructuring, so the types and fields change at their declarations and every use site follows. ActionPacket becomes SceneCoord, with fields x and z. connectionState becomes gameState. Logger.logError becomes ErrorReporter.report. The same client-wide rename reaches other callers too: client.scene and client.worldView become client.world, currentFps becomes fps, and sequenceState and sceneMode become gameMode. I should grep for every remaining reference to the old names. The multiplier constants, the state comparison against 7, the byte arguments and the 50-byte cap all stay exactly as they are.

For testing, this should behave identically. The key things to pin down are that the report text for a malformed packet keeps the same ordering and values, that a read failure in game state 7 still detaches and returns false, and that any other state still returns true. A full build is the main check, since a missed rename will fail to compile.